Logging is split between two helpers: the old `logging.LogHelper` and the app's own `Logger`. In the speech-finalize path, the stable-partial message still goes through `LogHelper`, so its output doesn't match the other speech logs. Route it through the app's standard logger so speech recognizer logs are consistent and the old helper can be retired.

In the final branch of `SpeechFinalizeRunnable`, one check gates finalization. It runs when `stopCond` isn't satisfied, `lastPartial` isn't blank and the manager reports it has been quiet long enough. When it passes, it logs "Post-end stable partial → " plus the trimmed partial through `LogHelper.logInfo`, with the tag as the last argument, then calls `finishWithText`. Other files are moving the same kind of call to `Logger.logMessage(tag, message)`, for example in `CommandProcessor` and `MultiCallbackListener`.

I'll switch this call to `Logger.logMessage("SpeechRecognizerManager", ...)` with the prefix and the partial joined into one string. Then I'll drop the `logging.LogHelper` import, since nothing else here seems to use it. The finalize logic and the call to `finishWithText` stay exactly as they are; only the logging moves. The `android.util.Log` import stays. I should check that no other `LogHelper` calls remain in this file before removing the import. A test for this branch should confirm that a quiet, non-blank partial still finalizes through `finishWithText` and is logged under the same tag.